Finding places related to an article fails when the article, or any travel article in the catalogue, has no origin or an origin without a place name. Such articles should simply match no place, and the rest should still be returned normally.

Right now getRelatePlaceArticle parses item.getOrigin() as JSON and casts its "name" without any check. In the loop it does the same for every travel article, then calls equals on that name. So one travel article with an empty origin, or with an origin like {"country":"日本"} that has no name, breaks the whole lookup. An item with a null origin breaks it immediately. The fix is to treat an empty origin as no place. For the item, the place becomes null. For a travel article, it becomes an empty map, so placename is set to null. The comparison then starts from the item's place and uses a null-safe equals. I keep the loop and the placename assignment as they are rather than filtering out origin-less articles early, because placename is still set on every travel article.

The test adds one travel article with no origin and one whose origin has only a country. It checks that an item with no origin gets a result of size 5 without failing, and that the existing 大理 relation still resolves to exactly one article.